When Garmin stops reporting a day summary that an earlier sync stored, the week's sync leaves the stale summary in the local database. The diary then keeps showing that day from the old summary, with its steps and active calories, instead of falling back to the activities Garmin still reports, such as a run's calories. A week sync should remove any stored day summary that Garmin no longer returns, so the diary's day reflects what Garmin actually has. This matters because users otherwise see totals that no longer match their Garmin account.

In GarminSummaryViewModel, the week sync computes staleDayIds as the stored day identifiers minus the ones the current sync returned. It then builds a DELETE on garmin_day_summary with one placeholder per stale id and runs it through performSuspending as a ParameterizedQuery. The set difference looks right. The problem is the column the DELETE filters on: it matches the ids against summaryId. The values in storedDayIds and syncedDayIds are probably the diary-facing day keys, a day label joined with the user id as stored in diaryUuid, and not Garmin's own summaryId strings. So the statement runs but matches nothing, and the stale row survives every sync.

The smallest correct fix is to filter the DELETE on diaryUuid, the same identifier the stale set is built from. I considered switching the set computation to collect summaryId values instead. But the diary looks a day up by its diaryUuid, and "Garmin no longer has a summary for this day" is a statement about days, not about one particular summaryId. Keying on diaryUuid also removes a row whose summaryId has changed, so that is what I'll do. I should still check where storedDayIds is filled to confirm it reads diaryUuid. I also need not worry when staleDayIds is empty, because SQLite accepts an empty IN list and the statement then deletes nothing.

Nothing else in the statement needs to change. The placeholder count still follows staleDayIds, and the parameters passed alongside should already be those same ids. If other deletes in the same sync, such as the one for activities, follow the same pattern, they deserve a quick look for the same mismatch, though I won't change them without cause.

The test should reproduce the situation end to end. It connects a Garmin account through the tracker screen in the way the existing connection test does. The account has one recent run of 320 calories and no day summary on the Garmin side. After the connection, the test waits for the activity row to land. Then it inserts a garmin_day_summary row directly, whose diaryUuid is today's TimeStamp label plus the user id and whose summaryId is a different string, "s1". That difference is what separates the two columns. Before the sync, the diary row for the day should show 396 kcal, confirming the summary is being counted. After DiaryManager.loadWeek runs for the current week, the test should wait until garmin_day_summary is empty and then assert the day shows the run's 320 kcal again.

The test also sets the garmin_fx_api_version remote config value and must remove it at the end, as the neighbouring tests do, so later tests are not affected. The activity controllers are torn down before the direct insert so that nothing re-syncs before the row is in place and the initial assertion holds.